When picking sub-device nodes for a scene, earlier picks vanish as soon as any row of the list is redrawn, for example by scrolling. A redrawn row should still show whether its node is selected, and the selection should survive redraws. Without that, users cannot reliably build a multi-node scene.

Right now getView in SceneSubDeviceNodeAdapter builds a fresh CheckSubNodeView for each row and calls SceneSubDeviceNodeActivity.nodeList.clear() on every bind. Any redraw therefore empties the shared selection, and the new view starts unchecked, so it does not match what the user picked. The fix is to stop clearing in getView. Instead, each row's check state is set from whether nodeList already contains its DeviceNodeInfo, and this happens before the change listener is attached.

I considered keeping a per-adapter checked array. I didn't, because the activity already owns nodeList, and a second store could drift from it. One thing still needs a look: contains depends on DeviceNodeInfo equality, probably reference identity, so the list entries must be the same objects as mDatas. Also, since nodeList is static, clearing it probably has to move to where the activity opens, or stale picks will carry over. A test should select two nodes, force a redraw, and check that both stay checked and stay in nodeList.